Several Robolectric tests assert on details the code under test does not reliably provide, such as render-view getters for scale mode, display ratio, vertical offset, display mode and background colour. Trim these tests so they check only behaviour the suite can depend on.

The render-view tests build a view, attach it under a root, idle the main looper and check that the cover goes to GONE. One test also reads back getScaleMode, getDisplayRatio, getVerticalOffset and getDisplayMode. Another reads getVideoBackgroundColor against 0xFF000000. Those readbacks probably depend on state the view does not keep in a form the test can rely on, so they make the test fragile without proving the core contract.

I plan to keep the parts that matter: the cover becomes GONE, and after release(root) the view has no parent. I will drop the getter checks rather than change the view to expose them. The same trimming is needed across the related tests, such as the frame player's scale-mode checks and its empty-image assertions, and any imports they leave unused. The remaining assertions should still fail if attaching, hiding the cover or releasing breaks.